Several server test classes each carry their own copy of the same setup: start the stub server, create a user, issue a token with a class-specific prefix, and log it in. The copies have drifted in naming and shape. I want one shared way for any server test to get a logged-in session, for a new or a given user, so the tests stay short and consistent.

Today BodyServerTest keeps a StubServer field. Its @Before method starts the server and calls a private newUser helper. That helper asks server.store for a new user, issues a token prefixed "body" plus System.nanoTime(), and logs it in. SportRemindServerTest does the same under the name newSession, ReportServerTest inlines it twice, and ShopServerTest has its own session(Store.User). These tests already go through ServerCalls for post and status, so that class is the natural place for the shared helpers. It gets a session(Store.User) that issues and logs in a token on StubServer.start().store, and a newSession() that creates a user and delegates to it.

The tests that only need a fresh token then drop their StubServer field and stubserver imports. BodyServerTest's switch to a second user in the layout test also calls the shared newSession. One thing to check is that StubServer.start() can be called repeatedly, and that it probably hands back the same running server and store. If it did not, the token would live in a different store from the one the tests hit. Tokens become "test" plus userKey, so userKey needs to be unique per user. ShopServerTest keeps its own newUser but uses the shared session. The behaviour to keep is that a fresh session sees an empty layout and unknown tokens still get -413.